The order list's two reload triggers, pull-to-refresh and returning from an order's detail screen, each carry their own inline reload steps in the fragment. The reload handling should instead go through the project's shared callback handlers, so every screen reloads the same way and the logic can be maintained and tested in one place.

Right now `OrderListFragment` defines two closures. The `orderDetailLauncher` result callback turns on the swipe spinner, clears `loaded` and calls `loadData(true)`. The `swipeRefresh` listener clears `loaded`, resets `nextOffset` to 0 and calls `loadData(true)`. Because these are anonymous lambdas tied to this fragment, the same reload rules can't be reused or exercised on their own. I'll pass the refresh listener an `ActivityCallbacks(this, 0)` and give the launcher `MixedCallbackListener(this, 0)::onActivityResult`. That way the fragment only wires things up and the handlers decide what to do.

The classes live elsewhere, so I still need to confirm a few things. Each handler must reach `loaded`, `nextOffset`, the binding and `loadData` on the fragment it is given. The `0` argument must select the order-list behavior, though its exact meaning is unclear from here. The detail-return path and the refresh path differ today, so I need to check that each handler keeps its own steps. A test should confirm that pull-to-refresh resets the offset and reloads, and that returning from detail shows the spinner and reloads.